In the banner adapter base class, the weakly held banner load listener is stored in a field named like a message and read back through a getter also named like a message. This is confusing, because it sits next to real Android `Message` handling in the same class. The listener field, getter, init parameter and comments should all be named as a listener, with no change in behaviour.

Today `BaseBannerAdapter.init` takes a `BannerLoadListener` in a parameter called `message` and wraps it in a `WeakReference` field called `messageRef`. `getMessage()` returns null when that field is unset or the referent has been collected. The handler's `handleMessage(Message msg)` then calls `getMessage()` to fetch the listener and drops the message if it is null. So "message" means two unrelated things in a few lines, which invites mistakes. The abstract `load` signature already calls the same type `listener`, so I'll rename the field to `listenerRef`, the getter to `getListener()` and the init parameter to `listener`. I'll also update the doc comment that mentions the getter. Behaviour stays identical: still a weak reference, still null-safe, and the trigger is still created after `adData` is assigned.

Since the field and getter are public, subclasses or other callers may use `messageRef` or `getMessage()`. Those call sites still need checking, though I expect none outside this file. I'm renaming rather than adding a deprecated alias, so no second name lingers. A test should check that `getListener()` returns the listener after `init`, returns null before `init`, and returns null once the referent is cleared.